The device summary adapter still upper-cases its "offline" and "air quality good" status labels with the deprecated String.toUpperCase(Locale). That produces deprecation warnings during the Kotlin build cleanup. The status text should look exactly the same in every locale, using the current standard-library call.

In DeviceSummaryAdapter, two places set statusTxt from a string resource upper-cased with toUpperCase(Locale.getDefault()). One is bindOffline, which shows R.string.offline in red. The other is the branch where redItems and yellowItems are both empty, which shows R.string.home_air_quality_good in green. The Kotlin stdlib deprecates toUpperCase in favour of uppercase. The project is probably moving to a newer toolchain, since nearby code is also being updated, for example nullable handling of getErrorDialog and the switch to real FragmentTransaction method names.

The replacement is uppercase(Locale.getDefault()), not the no-argument uppercase(). The no-argument form uses the invariant locale and would change casing for languages such as Turkish, where i maps to a dotted İ. Keeping the explicit default locale preserves today's behaviour. Nothing else in the binding changes: colors and visibility logic stay as they are. A test should check that in a Turkish default locale both labels render the same upper-cased text as before.